The SMS phone-check steps in the device tests are written out more than once. BookingSteps has its own verifyPhone, which always uses 0912345678. PassengerTest repeats the same sequence inline for a different number, and AppTest's passenger sign-up does it inline too. I want one shared step that takes the phone number, so that every test checks phone validation the same way.

Right now BookingSteps.verifyPhone requests an SMS code for the fixed local number 0912345678. It types BackendServer.lastSmsCode("+886912345678"), validates, waits for PhoneValidatedFragment, clicks next and returns to main. AppTest's sign-up helper and PassengerTest's phone-edit test run the same clicks inline with their own numbers, so each copy has to be kept in step with the others. AppTest is the common base, so I'm moving the sequence there as a protected verifyPhone(main, pv, phone). It takes the local 09 form and builds the international form as "+886" plus phone.substring(1). That only works for numbers that start with a single leading 0, and the doc comment should say so.

Once that exists, the BookingSteps copy and its PhoneValidatedFragment import can go. BookingTest's two callers pass "0912345678" explicitly, so their behaviour doesn't change. PassengerTest calls the helper with "0987654321". I should check whether BookingSteps extends AppTest through DeviceTest, because otherwise the callers won't see the new helper. The existing tests reaching SpeedyBookingFragment, ReservationFragment and the "new phone" text cover this well enough.